The chat account is registered and logged in with the same fixed password for every user instead of the password the user has. The chat login should use the user's own stored password, so each chat account matches the app account it belongs to.

Right now, inside the background thread in LoginActivity, the register call passes the stored userid together with the literal "123456" to EMClient.getInstance().createAccount. loginChat sends that same literal to EMClient.getInstance().login. Every chat account therefore shares one password that has nothing to do with the user. I want both calls to read the password from mSharedPrefUtil in the same way the userid is already read. I change only those two places so that registration and login always agree.

The preference key is spelled "pasword". That name is odd, and I still need to confirm that the code that saves the password writes to exactly that key. If it does not, getString returns the empty default and both calls get an empty password. A test should check that createAccount and login receive the stored password, not "123456". It should also cover what happens when no password is stored. Accounts already created with "123456" will probably no longer log in, so that case needs a look as well.